When the planner spreads a coarse route's sideways offset across a planned path, only the beziers that run along the route's heading move. Bridges, curves, tunnels, S-curves and similar pieces between them stay where they were, so the path breaks into gaps or overlaps. A bezier that runs across the heading, such as one after a 90° curve, also gets warped and its length changes. After the offset is spread, the path should stay connected from end to end, and every segment that is not a stretchable along-heading bezier should keep its shape and length.

Right now the loop in distributeLateralFromCoarseRoute skips every segment whose type is not BEZIER. Each bezier's lateral coordinate is adjusted and tracked through chainStarted and chainedLat. The next bezier's start follows the shifted chain, but the bridge or curve sitting between two beziers is never touched. Its start no longer meets the previous segment's end, and its end no longer meets the next start. A bezier whose start direction lies on the other axis from segDir is treated like an along-route bezier. Lateral change applied to it changes its length along its own direction, which is wrong.

I'll keep the existing adjustment for along-heading beziers and give everything else rigid translation. Once the chain has started, I compare the segment's start lateral coordinate with chainedLat. If they differ, I rebuild the segment moved by that delta. Then I take chainedLat from the moved segment's end, because a curve or S-curve ends at a different lateral coordinate than it starts. I could try to make bridges or curves absorb part of the shift, but their geometry is fixed by radius and length, so moving them whole is the honest choice. The segments look immutable, so a helper rebuilds each known kind from its own parameters with a moved start: bezier, bridge, curve, tunnel, elevated tunnel and S-curve45. A bezier also needs its end moved. Any other kind comes back unchanged, which I should keep in mind if new segment types appear. Segments before the chain starts stay as they are.

The test should build a chain of bezier, bridge, bezier, curve turning south, then a cross-heading bezier, and give it a coarse route whose target sits laterally off. It then runs the path through the usual continuity check and asserts that the final southbound run still measures 20.